The activity injector interface is confusing and now out of step with the code around it. injectSettingsView actually takes TabsFragment and injectSettingsTabs takes KeywordsFragment, so readers must ignore the names and go by parameter types. The publishers tab fragment under the top screen's tab_publishers package now has the same simple name as the settings PublishersFragment, and the injector still refers to it by its former name. The injector's methods should be named after the fragments they inject and should reference the publishers tab fragment correctly.

The interface declares one inject method per screen or fragment. Several method names don't describe what they take. injectSettingsView receives a TabsFragment and injectSettingsTabs receives a KeywordsFragment. The Javadoc even warns that names and parameters disagree and says to go by the types. I want those two renamed to injectTabsFragment and injectKeywordsFragment, so each name says what it injects. Then the comment only needs to flag the one mismatch I'm leaving alone, injectTopFeedView taking ClipFragment.

injectTabPublishersView still imports PublishersTabFragment from the top tab_publishers package. That fragment now carries the simple name PublishersFragment. The file already imports the settings_tabs.publishers PublishersFragment for injectPublisherTabs, so a second import of the same simple name would clash. Renaming or aliasing isn't possible in Java, so I drop the old import and write the top-screen class fully qualified in that one parameter. The settings import stays as it is. I keep the method name injectTabPublishersView for now. The parameter name can stay publishersTabFragment as well.

These are probably members-injection methods, where the component matches the parameter type and the method name is free. Renaming should then not change what gets injected. Every call site still needs updating, though: TabsFragment and KeywordsFragment probably call the old names on the injector, and any hand-written or generated implementation has to follow. After the change I want the build to compile. A test or manual check should confirm that TabsFragment, KeywordsFragment and both PublishersFragment classes still get their dependencies. The two same-named publishers fragments are the case most likely to go wrong.